The forgot-password screen has a handler that reacts to the keyboard resizing the layout by scrolling the form so the focused field stays visible. No test exercises it for the screen's grouping field. We want that path covered, so a regression there (a crash, or a failure to find the views) is caught instead of reaching users on that screen.

The existing tests in this class open the forgot-password screen through `open()`, fill fields and check toasts or the verification-code button. None of them touch `ResizeChangeStateHandler`, which takes a `ScrollView` and an `XEditText`. There is no import for it, so it probably lives in the same package. The cheapest way in is to build the handler directly from the real views of the opened activity: `R.id.forgetPassword_scrollview` cast to `ScrollView` and `R.id.forget_edit` cast to `XEditText`. I then send it an empty message with what 0. That keeps the test from having to fake a keyboard resize through the window, which Robolectric does not model well. It needs imports for `Looper`, `ScrollView` and `XEditText`.

The handler may post its scroll work rather than doing it inline. So after sending the message I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to make sure the work actually runs inside the test. I could assert a scroll offset, but Robolectric probably lays views out with zero or fake sizes, so `scrollY` would not be a meaningful check. What this test pins down is narrower. Both casts hold for the real layout, and handling message 0 and draining the looper completes without throwing.